Several places across the app call getSharedPreferences with a bare 0 for the mode, and some pass raw numbers for intent flags and layout direction. Anyone reading this code has to know, or look up, that 0 means the private preference mode. In the debt database helper, both backup-date checks and the cloud-upload editor use that literal. These calls should state their meaning in the code itself, with no change to behaviour and no change to the stored preference files.

The database helper opens "getlastDateBackUp" twice, once in uploadBackupToCloud to get an editor and once in the once-a-day check after a backup. It also opens "getlastDateBackUpGoogle" in the mode-5 branch. Each of these calls passes 0 as the mode. The value is correct, since Context.MODE_PRIVATE is 0, but a bare number hides the intent. One caller elsewhere even carries a comment that explains "Mode 0 is MODE_PRIVATE". The same pattern is repeated for "userInfo" and "user_inof_Register" in several activities and the status adapter. I plan to swap each 0 for Context.MODE_PRIVATE instead of adding a helper or a local constant. The framework constant is what readers recognise, and because it has the same value, behaviour cannot shift and the files stay keyed by the same names.

While doing this sweep I'll also replace the other magic numbers in the same call sites. The intent flag 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the layout direction 1 becomes View.LAYOUT_DIRECTION_RTL. Files that don't yet import android.content.Context need that import. The database helper already references this.context, so it probably has it, but I should confirm. The preference names and keys stay exactly as they are; renaming any of them would orphan the stored backup dates. No new test is really needed. A build, plus a check that the last-backup date still reads back after an upgrade, is enough.